The watch reset test opens the reset screen by building the admin activity's start intent directly. It never checks that a user can get there from the app. The test should begin where a user does: open Settings from the drawer, tap "Watch Reset", and then confirm that the M328 receives its reset command and that the reset is recorded as maintenance.

At present WatchResetTest launches the phone and then calls phone.start with AdminActivity.createStartIntent, passing the registered watch info and WatchModelProvider.AdminFunction.WATCH_RESET. That reaches the reset screen, but it skips the settings preference that real users tap. If that preference were miswired, the test would still pass. I want the entry path covered as well as the reset itself. Another job 12 test uses the same navigation: the calibrate test reaches its screen through the "Calibrate Watch" preference.

My plan is to click the "Settings" drawer item on the main activity and settle. Then I cast Screen.content(main) to PreferenceFragmentCompat and look up the "Watch Reset" preference with AdminWatch.preference over its preference screen. I call performClick on it and take the activity that phone.settle returns as the reset screen. This means phone.settle has to hand back the activity now showing, and AdminWatch needs a preference lookup by title. Both probably need a look or a small addition. The direct-intent imports of WatchModelProvider and AdminActivity are no longer needed. Everything after the reset screen opens stays the same: checking for "Watch Reset", clicking "Continue", and running the watch until "OK" appears. A failure in the new steps will point at the settings entry and not at the reset itself.